When the ad config leaves out the unit id for the primary or the secondary interstitial, the dual interstitial helper still creates and loads an ad for that slot with no id. A slot without an id should just be skipped, and the other slot should still load as normal. That way a config that defines only one unit works cleanly. Both dual interstitial classes should behave the same.

Right now loadAds in DualInterstitialAdsAlt looks at each ad object. If one exists and is not loaded, it reloads it. If none exists, it creates an InterstitialAd, calls setAdUnitId with primaryUnitId or secondaryUnitId, and loads it. That creation branch is a plain else, so a null unit id still produces an ad object and a load request for it. I don't know exactly how the SDK handles a null id, but it is not a real unit, and the request is wasted at best.

The narrowest fix is to make the creation branch depend on the id being non-null. A missing slot then stays null, and later loadAds calls simply try again. The reload branch stays as it is, because an existing object always got a non-null id. I also need to update the constructor and loadAds Javadoc, and make the same edit in DualInterstitialAds. The code that shows ads probably already null-checks primaryAd and secondaryAd, but I should check that. A test should build the class with only one id and confirm that only that slot is created and loaded, and that the missing slot stays null through repeated loadAds calls.